The observer that pushes new cyrovia data into the next-flights list refers to its lifecycle observer interface and its null-check helpers through short, unclear names such as h4.o.c0 and j4.v.b.i with one-letter methods. That makes it hard to read, to search for, and to keep in step with the other observers, which are being moved to the readable androidx.lifecycle and kotlin.jvm.internal names at the same time. I want this observer to use those readable names too, with its behaviour left exactly as it is.

Today NextFlightsCyroviaObserver implements h4.o.c0 and calls j4.v.b.i.e, .d and .l. Reading the call sites, e checks a parameter, d checks an expression value, and l reports an uninitialized lateinit property just before the throw null. The other observers, such as ActivityNavigationObserver, PosSettingsStateObserver and SearchResultsObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics with the descriptive method names. So this file should follow the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException.

I am only renaming. A wrapper or local alias would keep the unclear names alive and break the consistency I am after, so I won't add one. I use fully qualified names inline because the hunks only reach the class declaration and the method body, and the import block at the top still needs a look. The sibling files import Observer and Intrinsics instead, so if there is a clash-free way to do that here, it would match them better. The callback stays named a with @Override. Whether that still matches the interface the classpath now resolves needs checking, because a mismatch would fail to compile.

The behaviour has to stay identical. The fragment reference is checked, and the data is checked both as an expression value and as a parameter. Every FeaturedFlightCardViewData gets the same cyroviaViewData, and only the last featured card's position, i2, goes to notifier.d(i2, 1, null). If nextFlightsAdapter is null, the uninitialized-property exception is raised before throw null. A test should pin exactly these points: every featured card receives the data, the single notification uses the last featured card's index, and an unset adapter throws with the message naming nextFlightsAdapter. Any remaining h4.o.c0 or j4.v.b.i references in other files probably need the same treatment.